The compose holder screen is out of step with the shared main compose screen and does not build. Its calls to the theme wrapper and to the main screen use parameter names those composables no longer have, and it logs with a tag it never defines. Two navigation bugs also need fixing. Start id 5 returns the history route but records the About screen as the starting screen, so the holder opens About instead of History. A saved start id of 35 restores room members when it should restore add members. The holder should build, open and restore the right screens, and take the device orientation from its configuration.

The holder builds its content inside `ComposeBriaMaterialTheme` and `ComposeMainScreen`. It still passes the old argument names: `theme`/`darkTheme`, `navController`, `startingScreen`, `orientationFlow`, `onSharedFlowCollect` and so on. The main screen now takes `navHostControllerPrimary`, `navHostControllerSecondary`, `startDestination`, `startBundle`, `currentOrientation`, `composeSetNewTheme`, `isDarkMode`, `jetpackComposeEvents` and similar. I'm renaming every argument to match, and the theme wrapper call becomes `colorPallet` and `isDarkTheme`. I'm keeping each value and callback body as it is, so each presenter field still reaches the same slot under its new name. `Log.d(TAG, …)` also needs a definition, so I'm adding a private file-level `TAG`. I'm also replacing the deprecated `ViewTreeLifecycleOwner.set` with the `setViewTreeLifecycleOwner` extension on the root view. It does the same job.

The wrong-screen bug comes from the start-id mapping. For id 5 the `when` returns `ComposeHistoryScreen.route`, but it calls `presenter.setNewStartingScreen` with `ComposeAboutBriaEnterpriseScreen.route`. Later, `currentStartingScreen` prefers `presenter.currentJetpackComposeStartingScreen` whenever it is non-empty. After id 5 it is non-empty, so the presenter's About route wins and the returned History route is ignored. The fix is to store the same route the branch returns. I'm not changing the fallback logic: the local `startingRoute` should still apply only while the presenter holds nothing.

The save path has a similar mismatch. For the add members screen, a bundle carrying `composeStartsWithScreen` == 35 saves `ComposeRoomMembersScreen.route` as the restore screen but keeps 35 as the start id. That means a recreated holder shows room members even though the user was adding members. I'm making 35 restore add members and rewriting the comment to say so: ids 34 and 35 restore add members, 36 restores room members, and anything else, including a missing bundle or key, restores create room. I'm leaving the 34 branch alone, though I still want to read its hidden body to make sure the comment fits what it does.

For orientation, I'm adding a small private helper. It takes the `Configuration` orientation read in onCreate and sets `presenter.deviceOrientationFlow` to `DeviceOrientation.Landscape` only for `ORIENTATION_LANDSCAPE`. Every other value, undefined included, becomes Portrait, which is also the presenter's default. I still need to check where onCreate reads the configuration and make sure the helper is called there. Because the presenter's fields are snapshot state, setting this before or after `setContent` should still recompose the main screen with the right `currentOrientation`.

Some changes outside this file go with it. The main screen gets defaults for `composeSetNewDarkMode` and `composeNavigationController`, plus `entitledToCloudFeaturesLambdaForCompose` and `openBurgerMenu` parameters that the compose dialog passes. It now sets the theme and dark mode into its view model inside `remember` keyed on the incoming value, so a recomposition no longer overwrites a change the user made in compose. A `LaunchedEffect` reports a changed dark mode back through `composeSetNewDarkMode`, which in the holder writes `presenter.currentThemeIsDarkMode`. The dialog gets the same parameter renames. The presenter keeps the starting screen, starting bundle and nav controller, and `currentJetpackComposeStartingScreen` has a private setter, which is why the holder has to go through `setNewStartingScreen`.

Tests should cover these points. Start id 5 should set the presenter's starting screen to the history route, and the first destination should be History. Saving while on add members with a bundle id of 35 should write the add members route and 35. A bundle with any other id, or with no key, should still restore create room. Landscape should map to `DeviceOrientation.Landscape`, and portrait or undefined to Portrait. Toggling dark mode inside compose should update `currentThemeIsDarkMode` on the presenter and survive recreation.